The activities no longer share one vocabulary for the base-activity API. Some call the title bar `toolbar`, others `titleBar`, and the broadcast hook is called `onAction` in some places and `onBroadcastReceived` in others. OrderListActivity should match the names the base activity now uses. Until it does, it will not compile, and its payment-timeout and login handling will stop working.

OrderListActivity configures its bar through an inherited `toolbar` field and overrides `onAction(String, int, Bundle)`. In that override it handles two actions. On "PAY_TIME_OUT_ACTIVITY" it clears `selectedOrder` and calls `paymentFragment.refresh()`. On "USER_LOG_IN" it shows progress and reloads orders through `ApiRequests.movieTicketOrders`, then delegates to super. The base activity is moving to `navBar` and `onReceive`, and sibling activities such as OrderConfirmActivity and PromotionListActivity are renamed the same way. Once that happens, the `toolbar` references break. Because the override carries @Override, a stale `onAction` fails to compile rather than silently losing its dispatch.

I will rename the field uses and the override, keeping the branching exactly as it is, including the super call in the else branch. The payment fragment's reload method is probably now `loadOrder()`, so the timeout path calls that. I still need to confirm it does what `refresh()` did. A test should send both broadcasts and check that the fragment reloads on timeout and that orders are re-fetched on login.